The app reaches the server through several overlapping request-client singletons: HttpRequestClient, HttpClientHelper, MyAsyncHttpClient and CommonHelper. Different screens use different ones, which makes request behaviour inconsistent and harder to maintain. All of these call sites, including the schedule list adapter, should go through one shared global HTTP client, so that requests are configured and handled in a single place.

The schedule adapter keeps a requestClient field of type HttpRequestClient and fills it from HttpRequestClient.getInstance() in its constructor. It sits alongside serverApi, a DesCodec built from MainApplication.serverUrl. Elsewhere, BaseActivity holds a HttpClientHelper, ItemListActivity and FirstPageFragment each hold a MyAsyncHttpClient, and PersonalManageActivity holds a CommonHelper. These are all probably thin wrappers over the same loopj AsyncHttpClient, but each one is its own singleton with its own state. I am consolidating them into one HttpHelper singleton in the same common package, and I am giving BaseFragment a protected myAsyncHttpClient from it, matching BaseActivity.

For the adapter I only swap the field type and the getInstance call. Keeping the field name requestClient avoids touching every place that uses it. The risk is method signatures: every call the adapter makes through requestClient has to exist on HttpHelper with compatible parameters. I still need to check this, as I do for the other call sites such as the init(Context) call in FirstPageFragment. HttpHelper's init replaces a single stored context, so the last caller wins, which may matter. A test should confirm that the adapter's requests still reach the server and that their callbacks still fire.